Some local names in the UI code no longer say what they hold. In the tree key listener the forwarded key event is called `event1`, and in the color menu code the menu is called `editor` and the default entry `transparantButton`. Readers stumble over these. Rename them so the code reads clearly, with no change in behavior.

In TreeInputListener, an unhandled key event is copied into a new Event. The copy carries character, keyCode, keyLocation and stateMask, starts with doit set to true, and is passed to the tree through notifyListeners with SWT.KeyDown. The copy's name, `event1`, only says it is a second event. `forwarded` says what it is for and matches the comment above it. The field copying, the doit value and the notify call all stay exactly as they are. Only the identifier changes, so the behavior cannot change.

The same cleanup goes into fillColorMenu. There the parameter `editor` is really the Menu being filled, so it becomes `menu`. The misspelled `transparantButton` is the default-choice entry, so it becomes `defaultEntry`. Every use of the old names has to move too, including the argument passed to CustomColorListener. These are local names and a parameter name, so callers compile as before. A test would only need to confirm that forwarded keys still reach the tree unchanged.